The coroutine-related code still refers to the coroutine scope by an unclear alias type, `sb.A_2`, and not by the standard kotlinx `CoroutineScope`. That makes the code hard to read and keeps it out of line with ordinary coroutine APIs. Every use across the project should refer to `CoroutineScope` directly, with behaviour unchanged.

In this file, `TimeSlotCardFetchCoroutine.invoke` casts its first argument to `sb.A_2` before passing it to `create`, together with the `Continuation`. It then runs `invokeSuspend` with `Unit` and returns `Unit`. The only purpose of the cast is to name the receiver type, and `sb.A_2` is an unclear name for what is a coroutine scope. Other classes implement `sb.A_2` by exposing `getCoroutineContext`, for example `DelegatingStore`, which is why I take it to be `CoroutineScope`.

I will import `kotlinx.coroutines.CoroutineScope` and cast to that. I will not drop the cast, because `create` probably expects the scope type in its signature, and a cast to the real interface keeps the intent explicit. The same swap has to happen in every sibling lambda and holder, including `ImageDownloadCoroutine`, `SuspendActionLambda`, `CardSheetModal` and `CardSheetActions`. Any leftover reference to `sb.A_2` still needs a search. I will also tidy the stray blank line in the imports. A test should check that `invoke` still accepts a real `CoroutineScope` and returns `Unit`.